In the company contacts list, the rule that stops a user from turning off the last enabled contact also fires when it should not. If exactly one contact is enabled and some other row's switch flips to off, that flip is refused. This happens when a failed enable turns a switch back, or when a row is rebound. The off switch should settle grey, and the refusal should only apply to the sole enabled contact's own row.

In onCheckedChanged, an uncheck goes ahead only when countEnabledContacts() is false, which by its comment means "not exactly one enabled contact". Inside that branch, the disable request is sent only if this row's bean has isEnabled "1". So when one contact is enabled and a different, not-enabled row is switched off, the whole uncheck lands in the refusal path. That row never had anything to disable. This is the case when a failed enable reverts the switch. I'll widen the condition so the uncheck also proceeds when the row's own bean is not enabled. The existing inner check then skips the network call, and the rest of the branch just greys the switch. I'm keeping countEnabledContacts() as it is rather than rewriting it, since other code may rely on it.

The second cause is in the bind code. It calls sb.setChecked with the recycled view's old listener still attached, so binding can fire onCheckedChanged for the wrong row. I'll clear the listener before setting the state, and I need to confirm the listener is set again afterwards. A test should cover three cases with one contact enabled: reverting a failed enable on another row, rebinding a recycled row, and switching off the sole enabled row, which must still be refused.